A folder's page gives no way to see who collaborates on that folder. Its bar shows only the folder's name. For a real folder, the bar should offer a way into the folder's collaborators, with a page titled with the folder's name. The personal space root is not a folder and should get no such entry.

There is a second gap. When a folder is dropped elsewhere in the app, for example one the user may no longer open, it should disappear from the folder page lists that show it. That includes a page the user comes back to.

Today FolderPageActivity loads a folder's sub-folders and files into `items` and keeps uploads separate. `showItems` puts the matching uploads first and then the whole of `items`. When nothing is selected, `setupActionBar` builds params carrying only a title: the location's name, or the personal-space string when there is no name. Nothing on the page leads to the folder's collaborators. The list also has no idea that a folder might have been dropped somewhere else, so after returning from another page it still shows what the last load returned.

For the collaborators entry, I add a right-side text to the bar, labelled with `R.string.collaber_title`. Its click listener opens FolderDetailActivity, which reads a FolderItem from the "ItemInfo" extra and titles itself with `folder.getName()`. The page has only a SpaceLocation, not a FolderItem, so the listener builds one with the location's folder id and name. I show the entry only when `location.getFolderId() > 0`, which keeps it off the personal space root. I also switch from building the params inline to holding the Builder in a local variable, so the right text can be added conditionally. The selection-mode branch stays as it is.

For removed folders, FileFolderService is a process-wide map of folders by id, with put, has and remove. After a successful load I put `result.folders` into it. In `showItems` I keep an item if it is not a folder, or if the service still holds its id. I considered an alternative: having whoever removes a folder call back into each open page. A shared registry that pages consult when they draw is simpler and needs no listener plumbing. To make a page the user returns to reflect removals, I call `showItems` from `onResume`.

A few edge cases need checking. `onResume` also runs on first display, before the load has finished. `showItems` has to cope with an empty `items` there, and it probably does, since it only iterates. Files are never filtered, because the check only applies to folders. The registry is never cleared, so a folder put once stays until something removes it. That is fine for this purpose. Another concern is ordering: the registration happens inside the `run` block along with the list update, before `showItems`. Otherwise fresh folders would be filtered out on their first draw.

Another thing to watch: the selection branch compares `getSelectedItems().size()` against `items.size()`. Once filtering is in place, `items` can hold folders that aren't displayed. It still needs a look whether select-all behaves sensibly when folders have been removed. I'm leaving that alone for now.

A test should open FolderPageActivity with a SpaceLocation for a real folder and click `R.id.action_right`. It should then check that the next started activity carries a FolderItem with the right id in "ItemInfo", and that FolderDetailActivity shows the folder's name as its title. Separately, I'd like to pin down three behaviours. A folder removed from FileFolderService disappears after resume. Files are unaffected by the registry. The personal space root shows no right action.